The activities and the adapter view holder cast every findViewById result to its view type, for example the RecyclerView and the LinearLayout banner container in highlights. These casts add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In highlights, onCreate casts findViewById(R.id.my_recycler_view) to RecyclerView and casts findViewById(R.id.banner_container) to LinearLayout. The same pattern shows up in livechannels, Dashboard, the video and livescore screens, and channelAdapter's MyViewHolder. findViewById is probably the generic form that infers its return type from the assignment target, so these casts only repeat the field's declared type. I plan to drop the casts everywhere rather than, say, switch to view binding. Dropping them is a mechanical edit that keeps each lookup and its id exactly as it is.

Type inference relies on a compile SDK and AppCompat version that expose the generic findViewById. I still need to check that in the build setup. Each field (rv, adContainer, and the ImageViews) must keep its declared type, or inference will produce a different view class. If an id points at a view of another class, the failure moves from the cast to the assignment, and it still happens at run time. A check should confirm that each screen still inflates and finds its RecyclerView and banner container.